The alarm export dialog reaches the database through `SightDatabaseProvider.instance.database` and fetches alarms with `getAlarmsFor`. Other callers use different spellings for the same provider and queries, such as `.db`, `getInstance().database` and `loadAlarms`. Every caller should use one consistent way to get the database and list a session's alarms, so the code builds and behaves the same everywhere.

In `onViewCreated` the export dialog gets the alarm DAO twice, both times through `SightDatabaseProvider.instance.database`. Once it counts alarms for the session key, and once it lists them with `getAlarmsFor` before sorting with `AlarmComparator`. Callers elsewhere reach the same provider in other ways. `AlarmScheduler` uses `getInstance().database` with both `loadAlarms` and `findAlarms`, `DeleteAppDataAction` uses `.db`, and the setting click listener uses `database.db()`. All of these are meant to reach one database, so the split is probably drift and not a design choice. The fix is to pick one spelling and move every caller to it. I'll use `getInstance().getDatabase()` for access and `findAlarms` for the session query, since `rescheduleAll` already uses `findAlarms`.

Behaviour in this dialog should stay the same. A null session key on the listing path still gives an empty list. The count path still uses `!!`, so it still throws without a key. The import dialog, the setting activity, the scheduler and the delete action all need the same edit. A test should check that the export lists exactly the session's alarms, in comparator order.